The abstract binding class behind the fixed-installation screen carries the meaningless name BindingBase12. Every place that holds or reads the binding in TicketInstallationFixedActivity declares it with that type. The ticket completion binding also extends it. Readers cannot tell which layout the class belongs to without opening it. That makes the activity harder to follow and makes mix-ups with other bindings more likely. The class should be named after the layout it binds, the one the activity loads, and every user should refer to it by that name. Behaviour must stay exactly the same.

Today the activity keeps its layout binding in a field, ticketFixedInstallationLayoutBinding, typed as BindingBase12. That same type shows up again and again in local variables. Nearly every method that touches the views copies the field into a local, named bindingBase12, bindingBase12b, binding or layoutBinding. It checks that local for null with Intrinsics.throwUninitializedPropertyAccessException, then reads views such as attachmentsRecycler or the defect text. In onCreate the result of setContentView is cast to BindingBase12 and stored in the field. The abstract class itself documents what it holds: downtime, monitoring time and notes fields, attachments, the OTP check, the signature include and the bottom buttons. Its name says none of that.

The problem is naming, not behaviour. The field is already called ticketFixedInstallationLayoutBinding, and the setContentView check message refers to the fixed installation layout. So the natural name for the class is TechTicketFixedInstallationLayoutBinding, the name data binding conventionally gives the layout. With that name the field's type and the field's name agree, and the class's role is obvious.

I could leave the abstract class alone and add a thin alias subclass. I could also type the field as the concrete subclass, TicketCompletionBinding. Neither is good. An alias adds a second name for the same thing, and typing against the concrete subclass would tie the activity to one implementation when the abstract base is what it actually uses. A plain rename of the class and its constructor is the smallest honest fix. TicketCompletionBinding then extends the renamed class with no other change. Its own doc says it has no bound expressions, so its binding logic doesn't need touching.

In this activity the change is a type swap everywhere BindingBase12 appears. That covers the import, the field, the cast in onCreate, and every local in the upload handling, onSubmitClicked, updateAttachmentsVisibility, the request builders, the response callback that uses activity.ticketFixedInstallationLayoutBinding, the click handler, and the afterTextChanged watcher. I'll keep the local variable names, bindingBase12 and bindingBase12b included, even though they now echo the old type. Renaming them would widen the change and risk a mistake in the null-check pattern for no gain. They can be cleaned up separately. The null checks, the strings passed to throwUninitializedPropertyAccessException, and the setContentView check message stay as they are.

Beyond this file, the base class and its constructor get the new name, and TicketCompletionBinding's superclass follows. I still need to search the project for any other reference to BindingBase12, such as other activities, fragments, adapters or casts. Any leftover reference would fail to compile rather than misbehave, so the compiler will catch what I miss. It's also worth checking that no generated binding for the fixed installation layout already exists under the new name in the same package, because that would clash.

No new logic needs testing. A full build is the main guard. Beyond that, a smoke test of the screen should confirm that setContentView still yields an instance of the renamed type, so the cast in onCreate doesn't throw. It should also confirm that the attachments strip still hides when the list is empty and shows when it isn't. Finally, it should check that the defect text shows the defect for external tickets and the equipment name otherwise.